The chaining interceptors on the server and client sides each keep a local called `tmp` inside the loops that pass a stream through every interceptor in turn. The name says nothing about its role: it holds the replacement stream an interceptor may return, which becomes the input for the next interceptor and the eventual result. Readers of `receive_request`, `send_reply`, `send_request` and `receive_reply` have to reconstruct this every time. Please give it a descriptive name in both chain classes, with no change in behaviour.

In `ChainServerInterceptor.receive_request` the loop calls each closure's interceptor with the current `inStream`. When the returned stream is non-null, it is stored in `ret` and also becomes `inStream` for the next call. `send_reply` does the same in reverse order over `outStream`. Both keep that returned value in a local named `tmp`. The comment in `receive_request` already describes it as the stream that replaces the input, so the name works against the code. `ChainClientInterceptor` repeats the pattern in `send_request` (over `oldParamStream`) and `receive_reply` (over `inStream`).

I'm renaming `tmp` to `newStream` everywhere, because "new stream" is exactly what the interceptor hands back. I considered removing the variable and assigning the call result straight to `ret`. I'm not doing that: `ret` must stay at its last non-null value when a later interceptor returns null, so a separate holder is needed. A rename also leaves the logic untouched, including the null checks, the reverse iteration, and the client's `receive_reply` clearing `closures[i].interceptor` before the result is examined. The variable is local to each method, so nothing outside these four methods is affected. Each one has to be renamed consistently, with its declaration, the assignment from the interceptor call, the null check and both uses.

No new behaviour needs testing, but existing chain tests should still pass. Those tests should pin down that a null return keeps the previous stream, and that a non-null return becomes both the next interceptor's input and the final result.